The data-entry flag from the open-package response (position 48) needs a clearly named home on the international package. It must then be sent back in the same slot of the assignment message. Otherwise the sorter server gets the wrong value, or none, between the international flag and the admins flag.

The open-package parser reads responseMessage[48] and stores it through setDataFlag on the InternationalPackage. The assignment builder echoes it back through getDataFlag, between the international flag and the admins flag. InternationalPackage has no dataEntryFlag field, so the value has no properly named field next to gatewayFlag. I will add a dataEntryFlag field with a getter and setter, and switch both the parser and the assignment builder to use them. Both sides must move together, or the round trip silently drops the value. Any other callers of the old accessors probably need a look as well.

The message is positional, so the field stays in the same spot and null still goes through replaceNull. clone() builds the copy through the full constructor, so dataEntryFlag comes back null in the copy, the same as gatewayFlag. Its Javadoc must say so. A test should parse a response carrying a known value at index 48, build the assignment message from it, and check that the value lands between the international flag and the admins flag.